Several methods across the codebase assign a computed value to a local variable only to return that variable on the next line. Static analysis flags this pattern as noise, and it clutters otherwise trivial accessors. The wanted outcome is returning the expression directly, with no change in behaviour.

In CompilerProperties, getProductCopyright and getProductDisplayName read a key from the resource bundle rb into a local named ret and then return it. getVersionNumber and getReleaseNumber parse a bundle string with Integer.parseInt into ret before returning it. The same immediate-return-of-a-local pattern appears in the comparison peer's string builders and in WHBooleanNumberUnary's switch cases, so I'm treating it as one cleanup pass across the project. Returning the expression directly is the obvious fix.

I'm keeping the separate String s in the parse methods. It is not an immediate return, and naming the bundle value keeps those lines readable. Inlining everything into one line would also be valid, but it goes beyond what the warning asks for. Evaluation order and exceptions stay the same. A missing key still throws from getString, and a malformed number still throws NumberFormatException. Existing tests of these accessors should keep passing unchanged, and no new test is needed beyond confirming that the returned values stay the same.